Several member and pastor flows are broken or untested. A member who signs up through Google or Facebook can't be shown to sign in again with that account and reach the member menu. The pastor's edit-church screen opens empty instead of showing the church as registered. The notifications screen gets no token or message from the app's messaging service. The map is only checked for the device's position, not for a searched place. I want these flows to work and the church tests to cover them end to end, so regressions are caught.

Today the Google sign-up test stops once the activation mail is sent, and nothing covers a Facebook sign-up from the member sign-in screen. The edit-church test types a new name, place and address into a screen that starts blank. The notifications test fakes the token by writing "regId" into the "ah_firebase" preferences, then asserts that the screen shows it and finishes. The map test accepts "My location shown" because Robolectric's geocoder names no place, so no marker is ever placed. None of this shows that a returning user gets in, that a pastor sees the church before editing it, that real pushes reach the screen, or that search works.

For sign-in, I pull the hub-to-sign-in steps into a small `memberSignin` helper so each test can come back a second time. After the Google sign-up, the same account goes through `MemberGmailLogin` again. It should land on `MemberMenuActivity` with a non-empty "memberid". For Facebook, I reuse the token-and-profile steps that `LoginTest` did inline, now moved into `TestApp.facebookAnswers`. The second visit clicks the login button twice, because the SDK still holds the session: the first click logs out and the second logs in. The SDK keeps its profile for the whole process, so `startFacebookSdk` must also clear the current profile. Otherwise a user from an earlier test leaks into the next one.

The edit-church screen now loads the church by the "churchid" the menu passes on and fills the four fields. Saving refuses any empty field. So the test first waits for the name field to fill and checks it reads "CSI Church". It no longer types the place, since that comes from the loaded record. It does type an established year ("1950"), because the registered value may be blank and would block the save. I still need to confirm the pastor menu really puts "churchid" on the intent.

For notifications, there is no real messaging service to deliver anything, so the screen could only ever show a value a test planted by hand. I would rather drive `MyFirebaseMessagingService` itself. I'll set it up with `Robolectric.setupService` and call `onNewToken` and then `onMessageReceived` with a bundle holding "message". After idling the main looper, the screen should show "Firebase Reg Id: token-7" and then the message text. A `FirebaseMessagingService` probably needs a `FirebaseApp`, so setup gains `TestApp.startFirebase`. That clears old instances and creates the init provider, so each test starts clean. The old `isFinishing` assertion goes, since the screen now stays open to receive.

For the map, I split it into its own test with a geocoder shadow that returns one address: Madurai, India at 9.92, 78.12. I'll apply it through `@Config(shadows=...)` on that test only, so the other tests keep Robolectric's empty geocoder. With it, the device fix should be labelled "Madurai,India" with its coordinates. Typing "CSI Church" and pressing search should add "CSI Church (9.92, 78.12)". The shadow only answers lookups by coordinates, so I still need to check how the map screen resolves a searched name before trusting that expectation.

I also open the first plan from the member schedule list and check that the detail page's date matches its notify date for this fixture. The standalone pastor-registration test goes, since every test that calls `pastorMenu()` already covers that path. Two edge cases matter most: Facebook state carrying over between tests, and fields that fill asynchronously, which is why the test waits rather than reading them at once.